The file download service reports its progress to the rest of the app through local broadcasts. It sends them when a download starts, as it progresses, and when it finishes, is cancelled or fails. Each of these goes through a call named `a` on the broadcast manager, and it is unclear what that call does. Other parts of the app wait for these results to react when a download completes, and the audio cache is among them. Every download status broadcast, with its extras, needs to reach local receivers through the broadcast manager's normal public send operation.

The service sends a status intent from five places. The started notice goes out just before it creates a `DownloadProgressListener`. Then there are the finished, `sendCancelled` and `sendError` paths, and the progress report inside the listener, which sends before it returns `cancelled`. Each site builds its intent the same way: a default category, the original intent's extras when there are any, `FROM_URI`, and depending on the case `TO_PATH`, `ERROR_MESSAGE`, or `PROGRESS_BYTES` with `TOTAL_BYTES`. Each then hands the intent to `broadcastManager.a(intent)`. That method name is unclear. The services that now depend on these results send their own replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. So `broadcastManager` is probably a `LocalBroadcastManager`, and the call the downloader means is `sendBroadcast`.

I will make the same narrow fix at all five sites: call `sendBroadcast(intent)` on the existing `broadcastManager` field. I will leave how each intent is built alone, so actions, categories and extras stay exactly as they are. I could add a private helper, or fetch `getInstance(this)` at each call the way the newer services do. Neither helps, because the field already exists and the call sites are simple. I am also choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. That matches the other services, and it means receivers run on the main thread after the call returns, not inline on the worker thread.

I still need to check the declared type and import of `broadcastManager`. I also need to check whether anything else in the project calls or defines a method named `a` on it. A test should register local receivers for the started, progress, finished, cancelled and error actions and run a download through each path. It should then assert that each broadcast arrives with its expected extras and carries the original request's extras.